On the alarm add-device screen, the title bar, submit button, serial-number field, device-type label and clear icon are never bound, and taps on the controls reach no handler. The screen must wire these views to their layout ids so that adding a device works.

Right now every @BindView in AlarmAddDeviceActivity has no argument, and so does the @OnClick on onClickView. The binder has no view id for any of these. So mTitleBar, mSubmitBtn, mSerialNumverIv, mDeviceTypeView and mClearIv are probably never filled in, and onClickView is never registered. The method body already branches on view.getId() against ResourceIdTable.submit_btn and the other ids, so those constants exist and are the natural ones to use. I'll pass title_bar, submit_btn, serial_num_tv, device_type_tv and clear_iv to the field bindings. The click handler gets submit_btn, clear_iv and select_type_layout, which matches the branches it checks. Using the same ids as the comparisons keeps binding and dispatch consistent. The sibling activities (WirelessDeviceSettingActivity, AlarmHostDelayActivity, AlarmHostSettingActivity) get the same treatment.

I still need to check that the layout this screen inflates actually has all these ids. Each field's view type should also match the declared type, for example serial_num_tv as an EditText. A test should open the screen and check that each bound field is non-null. It should also check that tapping submit, clear and the type-selection row each reach onClickView with the matching id.